The ConfirmDialog class is hard to read and maintain. Its constructor and setConstraints helper use meaningless parameter names such as str, configapplet, i, j, k, l, i1 and j1. The local constraints object has an unwieldy name. Layout and font settings are passed as bare integers (0, 1, 2), which is why a comment has to explain what they mean. I want the class to read clearly, with descriptive names and the standard AWT named constants in place of magic numbers. The dialog must look and behave exactly as it does now, and this cleanup should match the sibling dialogs.

ConfirmDialog currently builds a small GridBagLayout form. It has a centered message label that spans six columns on row 0, and OK and Cancel buttons at columns 1 and 3 on row 1. It uses a 14-point plain TimesRoman font and 10-pixel insets. The code spells the fill mode as 2, the label alignment as 1 and the font style as 0, and an inline comment translates those values. The constructor takes str and configapplet, and setConstraints takes six single-letter or numbered ints. None of these names tell a reader which argument is gridx, gridwidth or weightx.

This is a pure readability change. I'll rename the constructor parameters to message and owner and assign them through this. The setConstraints parameters become gbc, x, y, w, h, wx and wy, matching the fields they set. The local becomes constraints. The magic numbers give way to GridBagConstraints.HORIZONTAL, Label.CENTER and Font.PLAIN, which hold exactly the values 2, 1 and 0. That makes the explanatory comment redundant, so I'll drop it. I'll keep the comment about the row and column layout, because it still describes intent that the code alone doesn't make obvious. I'm deliberately not restructuring setConstraints or changing any coordinates, weights, sizes or positions, since the goal is identical behavior. The other dialogs, PasswordDialog and MessageDialog, get the same treatment so the three helpers stay consistent.

The edge cases are mostly about not changing meaning by accident. Renaming the constructor parameters to match the fields means every assignment must use this, or the fields would stay null. That matters because buildUi reads message when it creates the label. The language check against "Francais" and the Cancel relabel stay as they are. The weights are still passed as ints into the double fields, which is unchanged. setConstraints stays public with the same signature types, so any external callers still compile. Parameter names are not part of the binary contract.

For testing, a check should build the dialog and confirm that the label text equals the message passed in and that its alignment is Label.CENTER. It should also check that the font is plain 14pt, the fill is horizontal, and the three components sit at the same grid cells with the same widths and weights as before. It should also verify that the owner passed in is the one the dialog keeps, though that may need a look at how the action handling reaches it.